The helper that gives each bullet type its spawn offset is named `getPrice`. Its parameter is called `enemyType`, and its comment says "per-type value". That reads like shop or enemy pricing, so anyone working on bullet placement in `Enemy` is misled about what the number means. The name, parameter and comment should describe what it really is: a bullet type's spawn shift. Bullet behaviour must stay exactly the same.

Today `Enemy` spawns a hero bullet at its part's y minus `getPrice(parts[0].bulletType)`, and an enemy bullet at its part's x minus `getPrice(parts[previousFunc].bulletType)`. The helper is a protected static on `GameObject`. It maps bullet types to small numbers (0, 5, 6 and 9 give 4; 1 gives 10; 3 gives 11; and so on) and multiplies by 100. Unlisted types, -1 included, give 0. Nothing about it is a price, and it takes a bullet type, not an enemy type. I'll rename it to `getShotOffset` with a `bulletType` parameter. Its comment will say that a hero shot starts this much higher and an enemy shot this much further left. The mapping and the ×100 scaling stay as they are.

I'm choosing a rename over a new function kept beside the old one, because two names for one table would only keep the confusion alive. Both calls in `Enemy` pass `bulletType` straight through without the `(int)` cast. That should compile as long as the field converts implicitly to int, which I'll confirm. Other callers of `getPrice` elsewhere in the project still need a search, and each must be updated. This is a pure rename, so which part's `bulletType` each call reads stays as it is. A test should pin the mapping: type 3 gives 1100, type 0 gives 400, and -1 or an unlisted type gives 0. It should also check that hero and enemy bullets spawn at the same coordinates as before.